The player view model still depends on the old job-tracking helper from the analytics module. That module's job helper has been replaced by a cancellable job holder, so the player no longer lines up with the current API. The player should use the current helper, with the same effect as today: whenever playback stops, the player is released, or a new episode starts, any in-flight background work tied to the player is cancelled, so stale work never touches the next session.

Right now PlayerViewModel builds `jobTracker` as a JobTracker scoped to `viewModelScope` and calls `cancelAll()` in three places: `stopPlayback`, the teardown path that clears `offlineReporter` and calls `stopCallback`, and `playEpisode` before it resets playback and switches episode. The analytics module now offers CancellableJobHolder, which takes the same scope and cancels through `cancelJob()`. So the fix is to swap the import, the construction, and those three call sites. I keep the property name `jobTracker` so that any other code reaching into this public field keeps compiling against the name. I don't rename it to match the new type, because that would spread the change further than needed.

The name suggests the new type holds a single job, not a set. I probably need to check that everything launching work through `jobTracker` fits that model. If more than one job can run at once and only the latest one is held, `cancelJob()` could leave older work running. Whatever calls the launch method on the old tracker elsewhere has to be changed to the new API too, and I still need to confirm those call sites. A test should show that after `stopPlayback` or `playEpisode` the launched work is cancelled. It should also show that a job launched afterward still runs normally.